The ranked list never loads more than its first page. Pulling up at the bottom just closes the footer, even when the last row is a real ranked result with an id. The screen should request the next page after the last row's id, and should stop only when the last row is a placeholder. The fragment also has to build against the relocated shared base classes.

When `canLoadMore` is true and the list is not empty, `RankFragment` takes the last entry of `rankList`. It checks whether that entry is a `Task.TaskInfo`. If so, it calls `presenter.loadPage(rankType, id)` and clears `canLoadMore`. Otherwise it calls `springView.finish()`. `Task.TaskInfo` is the open-task row type from the GET /task page. The rows this fragment holds are probably the user's own tasks (`TaskMine.TaskInfo`), so the check never matches a real result row. Every load-more attempt falls into the finish branch, and paging never starts.

I'll make the check and the cast use `TaskMine.TaskInfo` and keep the rest as it is. The id is still sent as a string, and a trailing placeholder, which has no id, still ends the refresh. I could compare `getType()` values instead, but that would tie paging to view-type numbers rather than to the row class. I still need to confirm that `TaskMine` is imported here, that it extends the relocated `adapter.ListItem` and that it exposes `getId()`.

The same edit moves the imports to `adapter.ListItem`, `base.BaseFragment` and `refresh.LoadMoreFooter`/`RefreshHeader`, matching the sibling task fragment. A test should check two cases:
- A list ending in a `TaskMine.TaskInfo` triggers `loadPage` with `rankType` and that row's id, and leaves `canLoadMore` false.
- A list ending in a placeholder only calls `finish()`.